When the sync helper pushes queued documents into a full-text index, nothing is logged. So it is impossible to tell from the logs whether a batch was saved, how many documents it held, which task group it came from, or which index it went to. This makes it hard to diagnose missing or stale search results. We want every successful save to leave a short, informative log entry.

The pipe worker that the constructor attaches to syncPipe is currently a single expression. It calls FullTextIndex.save with the index name and ES fields, and it resolves the meta by calling getMeta(block.getData().getEsIndexSeqNum()) twice. It logs nothing, so a save that silently does nothing cannot be told apart from a save that happened. I'll turn the lambda into a block. It reads block.getData() once into a local, looks up the FullTextSearchIndexMeta once, and calls FullTextIndex.save with the same index name, fields and values as before. Only after the save returns does it log an info line with the document count, the block's task group key and the index name. Placing the log after the save means the line stands as evidence of a completed save. If save throws, no success line appears, and the exception reaches the pipe the same way it does today.

The class needs a Log from LogFactory. The count comes from data.getValues().length, which assumes getValues() is an array. It is, given the existing save call, but a null values array would now throw in the log call, so that case may need a look. I also use getTaskGroupKey() on ESIndexSyncDataBlock and should check that it exists. A test should check that a block still ends up saved to the correct index. Checking the log line itself is probably optional.